After the teacher course screen is recreated, for example on rotation or after the process is killed and restored, the tab fragments overlap or show stale content, and switching tabs does not behave correctly. Tab switching should keep working cleanly after the screen is restored.

Right now the activity fills `fragments` with fresh instances from the `getInstance()` factories every time it is set up. When the system recreates the activity, the FragmentManager restores the previously added fragments on its own, but the array holds different objects. So `isAdded()` returns false on the new instances, and the tab switch adds duplicates into `mtc_content_fl`. It also only hides `fragments[current]`, which is a new, never-added object, while the restored fragments stay visible underneath. Whether `current` itself starts at -1 again after recreation probably depends on code I still need to check.

My fix is to tag each fragment by tab position when it is added. After building the array, I look up each tag in the FragmentManager and put back any restored instance. I don't lean on `current` for hiding. On a switch, every added fragment other than the target gets hidden, so leftovers from restoration are covered too. A test should rotate the screen on a non-first tab, then switch tabs, and check that exactly one fragment is visible and none is added twice.